The order tab views use parameter names that say the wrong thing. In the remind view, a flag called `showOptimize` or `printHidden` actually hides the phone entry. Across the contract, several names don't match what callers pass. The names should describe what the values mean, with no change in behaviour, so the next person doesn't misread them.

Today `setAutoView` takes `showMessage` and `showOptimize`. When `showMessage` is true, it passes a null repertory to `remindView.show`; otherwise it passes the real one. `showMessage` then becomes `voiceHidden`, and `showOptimize` becomes `printHidden`. In `OrderRemindView.updateOptimize`, a true `printHidden` sets `phoneView` and `phoneDivider` to GONE. So the flag really means "a phone is already set up", and `hasPhone` says that. The first flag hides the voice and optimize parts and drops the repertory. `hasOrders` matches that and the name `showAutoView` uses in the contract. `setPhoneSetting` takes `needOpen` today, and that becomes `hasPhone` too.

I'm only renaming, not inverting the booleans. Flipping them would mean touching every call site's logic, which risks behaviour changes. The same rename runs through `OrderEmptyView`, `OrderOptimizeView`, `OrderRemindView`, the `OrderTabContact` interface and `OrderTabFragment`. Some of those names, like `posotion`, are plainly wrong. I still need to check that every caller passes arguments in the same order. A test should pin two cases: `hasPhone` true hides the phone view and divider, and `hasOrders` true passes no repertory.